The confirm-receipt popup (ConfirmGetGood) takes an OnClickListener in its constructor but never uses it. Clicks that the popup does not handle itself go nowhere, so the calling screen cannot react to them. Those clicks should reach the caller's listener.

ConfirmGetGood implements OnClickListener itself and routes clicks through a switch on the view. The two-argument constructor receives an onclick listener from the Activity, but it only keeps ctx. The default branch of onClick just breaks. So any view that isn't matched by an explicit case is silently ignored, and the parameter the caller passes is dead. The fix is to store the listener in a field and, in the default branch, forward the click to it when it is non-null. That keeps the popup's own handling, such as the cases that dismiss, while giving the caller every other click.

The null check matters because the no-argument constructor leaves the field null, and a caller could also pass null. The other ConfirmGetGood class needs the same treatment: a field, an assignment in the constructor, and a forwarding default case. A test should confirm that an unhandled view's click reaches the passed listener, that the handled cases still behave as before, and that a null listener doesn't throw.